Several test classes each carry their own copy of the steps for opening the Me tab. PublishTest and AcceptedTest both have a private `open` helper that taps the tab, waits for the user home fragment and then taps a row. MeTest and AccountTest both open the tab and wait for the user's phone to show. These copies can drift apart. The shared test driver should offer these two steps once, so that every suite reaches the Me screen the same way.

The Driver already holds the shared steps: logging in, tapping, following to the next activity, and waiting with `until`. Opening the Me tab is still done inside each test class. PublishTest and AcceptedTest hold the same private `open(main, row, cls)`. It taps `ll_maintab5`, waits until the fragment in `fl_frame` is a UserHomeFragment, performs a click on the row in that fragment's view, and follows to the class it was given. MeTest has a private `me(main, phone)` that waits until the `tv_userphone` text equals the phone. AccountTest inlines a stricter check that first makes sure the view exists before it casts it to TextView and reads its text.

I'll move both helpers into Driver as public static methods. For `me`, I'll keep the null check from AccountTest, because `tv_userphone` probably isn't inflated until the fragment is attached. `me` returns the MainActivity so a caller can chain a tap onto it. `open` stays generic over the Activity class.

The callers then drop their private copies and their now-unused imports: UserHomeFragment, Activity, and TextView where it is no longer needed. They import `Driver.open` statically or call `Driver.me`. MeTest keeps only its one-argument `me(phone)`, which logs in and delegates. Behaviour should not change, so the existing suites passing unchanged is the check. The only difference is that MeTest now also gets the null guard.